Stop times that are later than every time already in the merged list get dropped silently. This includes every stop when the list starts out empty. The times screen then shows an incomplete or empty schedule. Any stop that has no equal time already in the list should be kept, appended at the end if nothing is later.

Right now insertSorted loops over each stop and scans sortedList. On an equal time it breaks, and on the first later target time it inserts before that entry and breaks. When the inner loop finishes without hitting either case, nothing happens, so a stop later than everything in the list is lost. An empty sortedList never enters the inner loop at all, so nothing is ever added. That is the cause of the missing times.

I need to tell "the scan finished" apart from "I broke out early." The simplest way is a label on the outer loop. I replace both breaks with continue on that label, then append the stop unconditionally after the inner loop. Adding a found flag would also work, but it is noisier. Each newly added stop becomes part of the list for the stops after it, so duplicates within the input are still skipped.

I also update the Javadoc. Tests should cover an empty list, a stop later than everything, an equal time, and a mid-list insertion.